The screen-analytics function reference looks up the analytics extensions' file class by a hard-coded string at runtime. A rename or move of that class would only fail when the app runs. The owner class should be resolved at compile time, so such breakage shows up in the build instead.

ScreenAnalyticsReference extends FunctionReferenceImpl for applyScreenAnalytics. It passes the owner as Class.forName("com.pelravik.mpesa.analytics.AnalyticsExtensionsKt"). The comment beside it claims Kotlin source cannot name that file class directly. Because the name is a plain string, the compiler never checks it. If the class moves or its name changes, the reference throws ClassNotFoundException when it is built at runtime, and the build gives no warning.

I'll import com.pelravik.mpesa.analytics.AnalyticsExtensionsKt and pass AnalyticsExtensionsKt::class.java as the owner. The stale comment goes with it. That class is probably made visible to Kotlin callers elsewhere in the project, which is worth confirming. The name and signature strings stay as they are. SendAnalyticEventReference has the same pattern and needs the same edit. A test should check that the reference's owner resolves to the extensions class and that invoking it still reaches applyScreenAnalytics.